Several places in the mod still use terse or vague local variable names, such as single letters or a generic "value" or "inventory". This makes the code harder to read and review. I want these locals renamed to say what they hold, for example in config sync, login re-send, death-drop capture, compass toss handling and grave block entity code. Behaviour must not change.

In ConfigSyncManager.sendTo, the result of ReviveConfig.snapshot() is stored in a local called `value`. That name says nothing, and it shows up in every accessor call that builds the ConfigSyncPayload, so the long argument list reads as "value.cooldownSeconds(), value.graveDurationSeconds()…". I'll call it `snapshot` to match the type and the factory method. The `manual` local derived from it can keep its name. The payload arguments, their order, the leading 8, and the comma-joining of finalDamageTypes and finalDimensions all stay exactly as they are. Only the receiver name changes. I'm not reordering or regrouping anything here, because the order of the payload fields is what the client decodes against.

The same cleanup goes across the other files. In BetterRevive's delayed login task, `p` becomes `onlinePlayer`. In ModEvents, the capture list `l` becomes `capture` and the tossing `p` becomes `player`. In GraveBlockEntity, the pattern variable `td` becomes `textDisplay`, `p` becomes `pos`, and the loop's `inventory` becomes `addonInventory`. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope, which is probably the main risk. No new tests are needed. The existing config-sync and grave behaviour should simply still pass, since compiled behaviour is unchanged.